Several names around the main screen's colour list say something other than what the code does. The companion helper "addSeparator" actually appends the trailing "######" placeholder. "allColors()" returns only the red palette. The grid layout manager accessors are named for palettes and material when they simply expose the two-column and three-column grids. Locals such as "listOfMovies", "reversedColorPalettes" and "numericalPref" also mislead readers. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

Today MainActivity builds its first list from ColorPalettes.allColors(). That method just returns Companion.getRedShades(), and the comment above it already calls it the red palette. The activity then appends a ColorModel("######") as the trailing placeholder, which ColorAdapter draws with view type 4, and stores the result in a variable called reversedColorPalettes. Nothing in that code reverses anything. The companion's addSeparator also calls addPlaceholderColor, but the name suggests a divider. The properties paletteGridLayoutManager and materialGridLayoutManager wrap gridLayoutManager2 and gridLayoutManager3, which are the two-column and three-column grids. In the launch-count block, numericalPref holds the value of "sp_ma_launch_count".

The problem is only naming. Each name points a reader the wrong way, so I will rename rather than restructure. I will name the helper appendPlaceholderColor and make it match the addPlaceholderColor it delegates to. I am keeping it as a thin static wrapper because the Java handler calls it that way. The accessors become twoColumnLayoutManager and threeColumnLayoutManager, named by column count. That is what the grids really are, and it makes no assumption about which content they show. allColors becomes redShades so it matches getRedShades. I will also rename the locals to initialColors, placeholderColor and launchCount.

Because Kotlin properties turn into getters, the Java callers must move with the renames. In PaletteSelectionHandler that means the getPaletteGridLayoutManager and getMaterialGridLayoutManager calls, plus MainActivity.addSeparator. While I am in that file I will rename its listOfMovies local to paletteColors. Inside ColorPalettes, mColorsList becomes gradientPairs. Anything else in the project that calls the old names probably needs updating too, and I still need to search for those. The rate-dialog logic has to stay exactly as it is: show on reads that are positive multiples of 20, and never increment past a stored -1. The placeholder must still be added last.

Behaviour should not change at all. A test should pin down a few things. The initial adapter list must equal the red shades followed by one "######" entry at the end. Choosing a palette must still replace the adapter's colours and end with the placeholder. The launch counter must still show the dialog at 20 and 40 but not at 0 or 19, and must leave -1 untouched. If it builds and those checks still pass, the rename is complete.